The helper that prints "Random item from list: " followed by a chosen item is currently reached as `a_2.A(...)` in the `android.support.v4.media` package. Neither the class nor the method name says what it does, so every call site across the filler and noise classes is hard to read, and a reader has to open the helper to learn that it appends the item to the builder and prints the result. The helper and its method should have descriptive names, and every caller should use them, with the printed output staying exactly as it is.

Every "pick a random item and print it" block in this class ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", takes an item through `ListUtils.randomItem(items, new Random())` (sometimes via a local `sortedItem` first), and passes the builder, the item and `System.out` to `a_2.A`. Judging from the arguments, the helper appends the item to the builder and writes the result to the stream. The comments around these calls talk about shuffle order and which words get added before the shuffle. None of them explain the printing step, because the name `a_2.A` gives nothing to comment on. That naming is the whole problem.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping both in `android.support.v4.media`. I'm staying in that package on purpose. Several callers in other files don't import the class and instead use the fully qualified `android.support.v4.media.a_2.A`. Keeping the package means those only need the simple name swapped, and the import line in this class changes in place. Moving the helper to somewhere like `util` next to `ListUtils` might look tidier. But it would change every qualified reference and every import in a larger way, and I want this to be a pure rename.

The signature stays as it is: a `StringBuilder`, a `String`, and a `PrintStream`. I'm not collapsing the call into something like a single `println` of a concatenated string. Every call site passes a fresh `StringBuilder` with the prefix already inside, and changing the shape would mean touching the helper's behaviour as well as its name. Keeping the argument order also means each call site edit is just the name, with no chance of swapping the item and the stream.

Here is what has to change. This class has the import plus nine call sites. Seven pass the `randomItem` result inline with a `(String)` cast. Two pass the local `sortedItem` variable instead. The same rename has to happen in the other activities and routine classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6`. Some of them import the class and some qualify it fully. The helper's own source file has to be renamed along with its declaration. More files probably call `a_2.A`, so I'll search the whole project for `a_2` and fix each remaining reference, including reflection or string lookups if there are any. Otherwise the build will fail, or something will break later at runtime.

There are a few edge cases. If a class named `StringBuilderHelper` already exists in any of these packages, the import would be ambiguous, so I need to check that first. The `(String)` casts on `randomItem` stay, since `items` is a raw `ArrayList` in most places here. Nothing about which element gets picked or printed depends on the rename. The shuffle-then-pick flow, including helpers like `LogHelper.addFour` or `ListUtils.addOne` that add items before the shuffle, stays exactly as it is.

A test should check that calling `appendAndPrint` with a builder holding "Random item from list: ", an item, and a captured `PrintStream` writes the prefix followed by the item. It should also check that at least one of the `FillerDemo` methods still produces a line that starts with that prefix and ends with an element of its list. Beyond that, a clean compile of the whole project is the strongest check that no `a_2` reference was missed.